The shopping and pharmacy screens reach their view models and LiveData in two different styles. Some call Java-style getters such as getViewModel(), getCartDetail() or getShoppingNavigationLiveData(), sometimes with needless null-safe calls. Others already use Kotlin properties like viewModel. The product category screen is one that still uses the getter style throughout. All of these screens should read the view model and its LiveData through plain Kotlin property access, so the code is consistent and easier to read. The behaviour of every screen must stay exactly the same.

In ProductCategoryFragment, every use of the screen's own view model goes through getViewModel(). That covers the filter navigation event that passes selectedSubCategoryIDList, the initial getProductCategoryDetail request, the object given to initLoadMore, the categoryDetailLiveData observer that calls setSubCategorySelected, the filter observer that calls filterProduct, and the sub-category adapter callback that calls onSubCategorySelected. Other fragments built on BaseLifeCycleFragment already use the viewModel property, so the getter style here is probably left over from before the base class exposed a Kotlin property. The same pattern shows up in sibling fragments, for example getCartDetail(), getSearchPhraseLiveData() and getViewModel()?.

I am replacing each getViewModel() call in this fragment with viewModel. I am not adding a local alias or caching the instance, because the base class already provides the property and other fragments use it directly. This is purely a change of access syntax. It should return the same instance, so loadMoreViewModel still receives the very object that drives the list. The lambdas in the observers and the adapter callback now read viewModel when they run, as they read getViewModel() before. I am also leaving the ordering alone: setSubCategorySelected still runs after setupCategoryDetail, and filterProduct still runs after the brand label is updated.

The same cleanup has to reach the other screens that still use getter-style access. In PharmacyConfirmFragment this means dropping the ?. on the view model, and the cartDetail, cartID, shoppingNavigationLiveData and searchPhraseLiveData reads move to properties wherever they live. Any getViewModel() left on the base class probably needs a look once all callers are gone. No test should need new behaviour. What matters is that the project compiles and that the category screen still loads details, applies the preselected sub-category and brand, filters, and pages as it did before.